When a password-reset screen is closed while its request is still in flight, the response still arrives and is delivered to a view that no longer exists. The presenter should be able to drop an unfinished reset request when its screen goes away, so no stale result reaches the dead view.

Right now PasswordResetPresenter sends requestPasswordReset on the io scheduler, observes on the main thread, and subscribes the shared responseObserver. Nothing keeps a handle to that subscription, so nothing can cancel it. The observer is shared by every request, and subscribe() with an Observer returns nothing to hold. So I capture the Disposable through doOnSubscribe into a field, pendingReset, and expose a destroy() that disposes it if it is set. Changing the shared observer's type is the alternative, and it is more invasive. The same approach fits HelpPresenter and CouponPresenter, which also subscribe shared observers.

The null check covers destroy() being called before any request is made. Only the latest request is tracked. An earlier request that is still pending when a new one starts would not be disposed. That is probably fine for a single reset button. The owning screen still needs to call destroy() on teardown, and I need to check whether that screen holds the presenter through an interface that needs the method. A test should verify that after destroy(), a response emitted later never reaches the view, and that destroy() with no request made does not throw.